GameScreen carries dead code: a getClass().getName() call whose result nobody uses, unused locals in drawStatus, and temporaries that are assigned only to be returned or stored straight away. This clutters the class and trips unused-variable warnings. It should be tidied with no change in behaviour.

In the constructor, getClass().getName() is evaluated and its result thrown away before resourcePath is set to "/g/". drawStatus declares seat and duration and never reads them, at least in the part of the method I can see. The card lookup casts myCards.elementAt(i) into a local p and then returns p. The turn-advance branch stores nextSeat(idx) in nextSite only to assign it to currentSeat. Each of these is a pure no-op or a redundant temporary. I return the cast directly and assign nextSeat(idx) straight to currentSeat. The same kind of clean-up is going into CardTable, Combination and Card, so the classes stay consistent.

The one point worth a check is whether getName() has a side effect someone depends on, such as forcing a class to load. Here it acts on the already-constructed instance, so dropping it should be harmless. The ClassCastException from the cast is still caught by the surrounding catch, so lookup failures still return null. Nothing else needs to change. A test only has to confirm that behaviour is the same: resourcePath is still "/g/", card lookups return the same cards or null, and when neither the track nor the stage has ended, currentSeat moves to nextSeat(idx) and the countdown resets to maxDelay.